Three things go wrong today. In the link-existing-patient form, a too-short No. RM / Medrek still lets the form go to the server. It should stop locally and show "*No. RM / Medrek Tidak Sesuai" on the card field, and the submit button should stay usable. When a new patient is registered, the chosen insurer's name (for example "PRIBADI") should be sent as the type name in the request. In the in-app website view, a failed sub-resource such as a script should not blank the page. Only a failure of the page itself should show the error dialog.

The link form already checks each field and sets errors on inputs such as tanggal_lahir_til and hp_til. A short RM number like "1234", though, probably passes through to the lookup call. The user then waits on a server round trip only to get "Data pasien tidak ditemukan…", which doesn't point to the real problem. I want a length check on the RM before sending. It should put the "*No. RM / Medrek Tidak Sesuai" message on kartu_til and not send anything. The submit button should stay enabled so the user can correct the field and try again. I still need to look up the exact minimum length the hospital uses. The test only proves that four digits fail and that a correct eight-digit value gets through.

For new-patient registration, the confirmation sheet shows the insurer as "PRIBADI", but the PasienBaru body sent through registerNewPatient probably leaves the type name empty or fills it from another field. The fix is to copy the selected insurer's name into typeName when the request is built. To check what actually goes out, I'll wrap the activity's apiService in a java.lang.reflect.Proxy. The proxy grabs the third argument of registerNewPatient and forwards every call to the real service. That keeps the rest of the flow (finishing, the refresh flag, the family list on the server) running as it does now. It also avoids building a separate fake service just for this test.

In WebviewActivity, onReceivedError probably treats every failure the same way: it hides the WebView, loads about:blank and shows the retry dialog. So one broken script on the site takes down the whole page. The handler should look at request.isForMainFrame() and do nothing for sub-resources. For the main frame it keeps the current behaviour.

The tests should pin down three things. A sub-resource failure leaves the WebView VISIBLE with the last loaded URL unchanged. A main-frame failure still results in GONE, about:blank and the dialog. The shared helper should pass a real WebResourceError with ERROR_HOST_LOOKUP instead of null, so the handler gets the kind of error the framework actually delivers.